Cabinet lock cards can only be written as guest cards today. Each one is tied to a single cabinet and expires at the next check-out hour. Staff also need the administration cards the locks understand: a master card that opens every cabinet, a region card for the cabinets of one region, a clock card that sets the locks' time, and an install card that sets a lock's address. Each needs its own validity period. A dialog that makes these cards also needs a readable, translated name for every card type, so operators can pick the type and see which kind they hold.

Right now CardInfo knows only two card types, BLANK and GUEST. Its one way to fill in a card is bind(). That method hardcodes cardType to GUEST, sets the address fields, derives seqNo and beginTime from now, and computes endTime from the check-out hour. It rolls endTime to the next day when that hour has already passed. The address fields, the sequence number and the begin time are generic, so the only guest-specific parts are the type and how the end time is chosen.

I'll add type constants MASTER, REGION, CLOCK and INSTALL after GUEST, keeping the existing numbering. I'll also pull the generic filling into a make() method that takes the type, the address and an explicit endTime. Fields the type doesn't use get 0, for example the region and lock of a master card. bind() then only works out the check-out end time and calls make with GUEST, so guest cards come out exactly as before.

I don't want a separate bind-like method per type. The admin dialog wants a fixed validity, such as a year from now, rather than a check-out hour. So passing endTime in directly is simplest.

For display I'll add a static typeName(int) backed by Messages entries, one per type, indexed by the constant. The array order has to match the constants. Values outside the range fall back to the number as text, so an unknown type read off a card still shows something. The new Messages keys have to exist in the messages class and its properties files. Both still need a look.

Tests should check that bind() still produces a GUEST card ending at the right check-out time. They should check that make() sets the type, zeroed addresses and the given end time. They should also check that typeName handles an out-of-range type, and that a written card parses back with its type.